When handling a returned activity result in the input form screen fails, for example because the picked media list is empty or missing, the failure is silently swallowed. Nothing is logged and the user gets no feedback. The failure should be recorded for debugging, and the user should see a generic error message.

In the activity-result handler, the whole body sits in a try block. For requestCode 101 it reads the "MEDIA" extra as a list of MediaItem2 and takes the first item's path. The comment already admits that an empty or missing list throws. The catch block only reads AppUtils.errorLogger into a local and does nothing with it, so the exception disappears. Any failure in the later branches that commit fragment transactions is lost the same way.

I keep the broad catch rather than adding null and empty checks for each branch, because the aim is to surface any failure in this handler, not only the media case. Inside the catch I log with Log.e under an "InputFormFragment" tag, including the requestCode and the exception. I then call AppUtils.showToast with the localized generic error string from LocaleHelper.getString and Toast.LENGTH_SHORT. That string id is only a numeric resource, and it still needs a check that it is really the generic error message. Log needs importing, and the comment should say the error is now reported. A test should return an empty MEDIA list for request 101, then assert that the toast appears and that nothing crashes.